The weather model's fields have names that lie about their contents. The field called weatherText holds the high temperature, windInfo holds the low, and humidity holds the condition text. Every reader has to remember this mapping from comments, and it is easy to misuse. The fields should be named for what they actually hold. The parsing, storage, parceling and display behaviour should stay exactly as it is.

In the detail view, the condition row is read from info.humidity. The temperature range takes the first signed integer from info.windInfo as the first bound and from info.weatherText as the second. The comments there exist mainly to explain that these names don't mean what they say. The parser's doc comment does the same, and so does the main activity's range code. The cause is simply misnamed fields on WeatherInfo. The parser fills weatherText from the "high" attribute, windInfo from "low" and humidity from "text", and CityStorage maps them to the high, low and state-description columns.

I'm renaming the three fields to highTemperature, lowTemperature and conditionText. Adding accessors or more comments would leave the trap in place. The rename has to be applied consistently across the copy constructors, both Parcel read and write (same order, so the parcel layout doesn't change), isIncomplete, the parser, CityStorage's reads and writes, the main activity and this view. The comments should then describe the meaning directly. Other users of the old names probably exist and still need a search. The temperature pattern, the "°" formatting and the swallowed exception on null text or int overflow all stay the same. A test should round-trip a WeatherInfo through a Parcel and parse a "day" element, checking that high, low and text land in the correctly named fields.